The pick-up view holder is moving from the generated ride-details binding to the hand-written abstract base binding. It cannot make that move yet, because the base class is missing things the holder needs. There is no way to read whether the card is expanded or selected. There are also no setters for the enabled, call, actionable, pending, resolved, wait-finished, single-passenger and action-background state. The base class needs to offer all of these so pick-up rows keep binding their state the same way.

Today RideDetailsBinding2 keeps protected boolean and int fields that start as false and 0 until their setters run. Its doc says only isFlag and isHighlighted have getters. BasePickUpViewHolder is switching its field and constructor to this type. It reads the expanded state when deciding withDetails, so it needs getIsExpanded. It probably needs getIsSelected the same way. I'm adding those two as plain getters over the existing protected fields, matching getIsFlag, and updating the class doc so it names all four getters.

The state the holder pushes into the binding needs setters. That covers enabled, call-enabled, show-call-button, actionable, pending-action, resolved, wait-finished, single-passenger and the int action background. I'm declaring these abstract, like setIsFlag and setRideCount, so each concrete binding decides how to reflect them. That means every concrete subclass now has to implement all nine, and those still need a look. The holder also needs its other references renamed: setIsNoShow becomes setIsHighlighted, and the view fields change too. A test should check that the getters return false before any setter runs. It should also check that withDetails is false while an action is pending, and otherwise follows the offline-mode flag or the expanded state.